Two problems with the JMX statistic items. First, when a second item is created with an object name that is already registered, it correctly skips registration, but it still behaves as if it owned that name. Releasing the duplicate can then touch the first item's MBean, even though that MBean should stay visible. Second, the average getters (duration, remote waiting, read, write, CPU) can return values that mix a call count and a total from different moments while calls are being recorded or leaving the window. Each item should only claim a name it actually registered, and each average should be internally consistent.

In the registration block, the code assigns the result of ImonReflectionHelper.createObjectName straight into the beanName field. It then registers only if ImonReflectionHelper.isRegistered says the name is free. The comment there says what should happen: a second item with the same key stays unregistered and the first stays visible. But beanName is set either way, so the duplicate item carries a name it never registered. Wherever beanName is later used to unregister, probably on reset or disposal, the duplicate would remove the first item's MBean. Code that treats a non-null beanName as "I am registered" would also be wrong. I still need to check those uses to be sure.

The fix is to build the name into a local variable, use that for the isRegistered check and for registerMBean, and copy it into beanName only after registration succeeds. Then beanName is non-null only for the item that owns the registration. I prefer this to adding a separate "registered" flag, because the field already does that job and this keeps one source of truth. If registerMBean throws, beanName now stays unset, which is also right: the existing catch block handles the failure and the item owns nothing. One open question is whether a duplicate item ever expects beanName to be set for display or logging. I'll look at the other readers of the field.

The averages read getNrOfCalls() and a running total (totalDuration, totalRemoteWaitingTime, totalReadTime, totalWriteTime, or getTotalCpuTime()) as two separate unsynchronized reads. The infos collection is the structure the count comes from. The totals move together with it whenever a call is added or drops out of the window, so a reader can see a count and a total from different states. That gives averages that are briefly too high or too low. Wrapping each getter's body in synchronized (infos) makes the count and total a single snapshot, assuming the writers also update those fields while holding the infos monitor. I need to confirm that. If getNrOfCalls or getTotalCpuTime already lock infos, that is harmless, because Java monitors are reentrant. The zero-calls guard stays, so an empty window, including after every entry has expired, still returns 0 rather than dividing by zero.

Locking on infos rather than on this or a new lock object is deliberate. infos is what the mutating paths presumably already guard, and a different lock would not exclude them. Atomics on each total would not help either: the problem is consistency between two values, not tearing within one. The getters are cheap, so the lock is held only briefly.

Tests should cover two things. First, create two items with the same key, release or reset the second, and check that the first item's MBean is still registered; the second should report no bean name. Second, run a concurrent test that records calls with known fixed durations while another thread reads getAvgDuration; every average it reads should equal that known duration. Also check that each average is 0 when there are no calls.